RegistrationStatusActivity reads a RegistrationViewEvent by `type`, `struct` and `message`. The event only carries `state`, `data` and `error`, so the screen cannot read an event to route success, error and unsupported-app outcomes. The event needs to offer those names.

RegistrationViewEvent today holds three fields: `state` (a RegistrationResult), `data` (a StartRegistrationResponseStruct) and `error` (a String). It sets them in the constructor and uses them in toString. The activity's handleEvent switches on `event.type`, passes `event.struct` to onRegistrationStarted, and passes `event.message` to onErrorCode or showErrorDialog. None of those names exists on the event. I could rename the fields, but toString and probably equals/hashCode use the current names, and other callers may too. So I'll keep `state`, `data` and `error`, and add final fields `type`, `struct` and `message`, assigned in the constructor from the same arguments.

Because both sets of names come from the same constructor arguments, they can't drift apart. toString keeps its current output. I still need to check whether equals/hashCode should consider the new fields; since they duplicate existing ones, they probably don't need to. A test should build an event for each RegistrationResult value and check that `type`, `struct` and `message` equal `state`, `data` and `error`, including when the struct or message is null.